The radar sweep view's public methods have unreadable names made of mixed l, L, i and I characters. Anyone embedding the view has to guess which one starts the sweep and which one stops it, and the same is true of the setup routine both constructors call. The methods should get clear, descriptive names so callers can drive the animation without puzzling over them.

Right now both constructors store the context and then call a setup method whose name is a meaningless run of l/L/i/I letters. That method creates the PaintFlagsDrawFilter with anti-alias and bitmap filtering, resolves the resource id through getResID(), and decodes the bitmap. Two other public methods with similar names set the animating flag to true or false and then call invalidate(). The doc comments say what each one does ("Starts the sweep", "Stops the sweep where it is"), but the names don't. I'll rename them to initView, startAnim and stopAnim so the names match the comments. Their bodies and their modifiers stay as they are. initView keeps its public final signature, so subclasses still can't override it while the constructors are calling it.

This is a pure rename, so behaviour doesn't change. The real risk is callers elsewhere in the project that still use the old names. Those are probably the activities or fragments that start and stop the radar, and every one of them has to be updated along with this view or the build breaks. A quick test should build the view, call startAnim and then stopAnim, and confirm that nothing throws and that the animating state changes as expected.